The HTTP API helper class spells out the fully qualified java.io.IOException in several places: a catch clause, the HttpError superclass and the request method's throws clause. Other java.io types there are imported. The class should read consistently, with no change in behaviour.

Right now SHttpApi imports ByteArrayOutputStream, InputStream and OutputStream from java.io by short name. IOException, though, is written as java.io.IOException in three places. The first is the catch block that maps network failures to ERR_NETWORK with the exception message as errDesc. The second is the HttpError class, which extends it. The third is the throws clause of request. There is no name clash that would force the qualified form, so I add one import and use the short name everywhere. That matches how the rest of the file treats java.io.

This is purely cosmetic. The catch order stays the same: HttpError is caught before the general IOException, and RuntimeException is caught last. So status codes from HttpError still win over ERR_NETWORK. The compiled result should be identical. No new test is needed. The existing behaviour of mapping an HTTP error to its status and an I/O failure to ERR_NETWORK should still hold after a rebuild.